There is no check today that the search entry on the 精选 tab of the main screen works from end to end. On a phone-sized window, the search box in that tab's title bar should span the top of the screen and be visible. Tapping it should open search. A keyword that matches two books, such as "旧" for 青山旧事 and 城南旧梦, should show both titles at the same time. This is the main way users reach search, so it needs a test that fails if the entry becomes hidden or mispositioned, or if the results drop a match.

The existing search test in BookScreensTest starts SearchActivity directly, types a keyword and checks that only the one matching title appears. Nothing covers getting to search from AppMainActivity. Nothing checks where the entry sits on screen, and nothing checks a keyword that matches more than one book. I want a test that starts on the main screen, taps the 精选 label, lets the screen settle, and then finds the view with id search_layout.

Checking only isShown is not enough, because the entry could be squeezed into a corner and still count as shown. I take its bounds through DScreens.bounds. I require the left edge below 100, the right edge above 980 and the top below 300. That means it spans nearly the full width and sits near the top. I call DScreens.texts(home) first because it lays the screen out on a phone-sized window, so the bounds are real numbers and not zeros. The failure message includes the rectangle so a layout regression is easy to read.

After tapping the entry, I start SearchActivity from nextStarted(home), so the test goes through the intent the entry really fires. I set edit_info to "旧", tap the search button, and wait until the on-screen texts contain both titles. Then I assert the same condition and print the visible texts on failure. containsAll keeps the check independent of row order. The only new imports are AppMainActivity and DScreens.